Every lambda and callback in these UI classes, such as DismissAction, ChatCallbacks and the composable content lambdas, returns the unit value through `d6.z_2.a`. That is an unclear alias, and it hides the fact that each of them simply returns Kotlin's Unit. Readers have to trace it to know what it is. The returns should name `kotlin.Unit.INSTANCE` directly so the code reads plainly. The value returned and the behaviour must not change.

In DismissAction every branch of the switch does the same thing. The default branch and cases 1 through 6 each set the `onDismiss` state to `Boolean.FALSE`, call `visibleState.a()`, and then return `d6.z_2.a`. The branch ending just above case 1 sets `mutableState` to false, calls `visibleState.a()` and returns the same way. The same return appears at the end of many other invoke methods across the `q6.a_2`, `q6.c_2`, `q6.e_2`, `q6.f_2` and `q6.g_2` implementations. Since these are Function-style invokes, the returned value is probably Kotlin's Unit singleton reached through that opaque name. I want each return to say `kotlin.Unit.INSTANCE` outright. That makes the intent obvious and drops a needless dependency on the `d6` alias.

I'll only change the return statements. The repeated bodies across the cases are tempting to collapse, but that would be a separate refactor, and the branches stay as they are. The replacement has to be applied everywhere `d6.z_2.a` is returned, including files I'm not editing by hand here. Afterward I should search for any leftover uses, and only then decide whether `d6.z_2` itself can go. A test should check that invoking DismissAction for any case index still clears the `onDismiss` flag, still calls `visibleState.a()`, and returns exactly `kotlin.Unit.INSTANCE`.